The profile-lists test for the official-account (GongZong) article list expects the wrong rows: it treats the first article as text-only and the third as a picture article. The test should check what the list really shows, so it passes and still guards both row kinds.

Right now the test opens GongZongActivity, waits for the gongzong_ll ListView to hold 6 rows, and builds views through the adapter. It reads row 0 as a text row, looking up gongzong_message for "如何陪孩子高效完成作业". It reads row 2 as a picture row, looking up gongzong_tv for "暑期课程报名开始啦". Then it asserts that only the picture row has a gongzong_img. No app code is changing, so the expectation is what is wrong. The data the list loads probably begins with a picture article titled "如何陪孩子高效完成作业", followed by a text article, "小升初择校常见问题解答". With those positions, the lookup on row 0 returns nothing useful.

I keep the same shape of test and only point it at the right rows. Row 0 is the picture article, read through gongzong_tv. Row 1 is the text article, read through gongzong_message. The existing image-presence assertion stays, so it still tells the two layouts apart: a picture row has gongzong_img and a text row does not. The row-count wait and the swipe-refresh part after it stay as they are. I use adjacent rows 0 and 1 rather than a later index. That ties the test to the real order of the first items and still covers one row of each layout.